During registration, a user can choose app-based authentication and then uninstall the bank's app before the app-switch step launches it. When that happens, the step should not try to open the missing app. It should show a preconditions dialog that cannot be dismissed and that asks the user to install the bank's app.

In the registration flow, once the bank's app package is installed and the user taps the app button, the app-switch step (OAuthCustomAppSwitchFragment) waits for the server's app-switch challenge. When next() is called, that step should check its precondition, o.AppInstalledPrecondition, again before starting the bank's app. Nothing pins down yet what happens if the package disappears between selecting the option and advancing. A regression there could quietly launch an intent to a missing app. It could also show a dialog the user can dismiss, which leaves the flow stuck. The neighbouring tests only cover the redirect and the technical-error paths.

I'm writing a Robolectric test that installs the package, moves to the app-switch step, waits until the challenge exists, removes the package, and then calls next(). The test waits for an AlertDialog whose text contains registration_description_dialog_preconditions. It asserts that the dialog is not cancelable and that peekNextStartedActivity is null, so no app launch was attempted. Some listener renames in the card-type screen go in alongside this, and they are probably unrelated.